The onboarding screen no longer builds against the reworked onboarding base class and its layout bindings. The shared onboarding code now exposes its pages, interstitial, page-state stream, pager and views differently, so our subclass is out of step with it. I want the onboarding screen to build and behave as before. It should show the same three pages, with the footer dots following the selected page and the next button advancing the pager. The background colour should still animate, the onboarding interstitial should still load, and afterwards the user should land on the main screen. Users must not notice any change.

Today `OnBoardingActivity` overrides a `getPages()` function that returns `OnboardingPageFragment` instances for positions 0 to 2. It builds its interstitial through `AdLoaders.loadOnboardingInterstitial(this)` as an `InterstitialAdHolder`. It reads `binding.btnNext` and `binding.dot1`..`dot3` directly, observes `viewModel.pagerEvents`, and paints the background on a `pager` property. The base `OnboardingActivity` has moved on. It now declares `pages` as an abstract `val` typed `List<androidx.fragment.app.Fragment>`, and it works with `app.interstitial.InterstitialAd`. Our overrides no longer match the signatures, and the old names they use are gone.

The fix is to follow the base class's shapes rather than adapt them locally. I override `pages` as a property with a getter that lists the same three `OnboardingPageFragment.newInstance` calls, typed as `List<Fragment>`. A getter builds fresh fragments on each read, as the old function did. The pager adapter hands back instances from the list it was built with, so the base class probably reads `pages` once, but that is worth a check. `createInterstitial` now returns `InterstitialAd` from the top-level `loadOnboardingInterstitial()`, which no longer takes the activity. I could wrap the old holder type in an adapter, but that would keep two ad types alive for no gain.

For the views, I move the next button to `binding.actionButton`, in both `onCreate` and `animateNextButton`. The dots now live under `binding.footerBinding`. Page state comes from `viewModel.getPageState()`, and the pager from `getPager()`. The `PageSelected` branch keeps its logic: one dot per page, `DrawableIds.dotSelected` for the current position and `dotUnselected` otherwise. Those ids are now declared in `DrawableIds`. The throttled click still calls `advance(nextButton, 750L)`. `getNextActivity` still returns `MainActivity`. The argb animator still feeds `updateBackgroundColor`. The resource ids `actionButton` and the footer's `dot1`..`dot3` must exist in the layouts the binding is generated from, and I still need to confirm that.

A test should pin down four things. Selecting positions 0, 1 and 2 marks exactly one dot as selected, and it is the matching one. Tapping the action button advances the pager, and a second tap inside the throttle window does nothing. The activity supplies exactly three pages and hands the base class the interstitial from `loadOnboardingInterstitial()`. Finishing onboarding opens `MainActivity`. One more check: the background animation should update the pager returned by `getPager()`, not some other view.